Across the video lists and adapters, the living, pinned and recommend flags are checked against bare numbers (1, 2, 140, 157, 1024, 1025), and helper constructors get raw type codes. That makes it hard to tell what each value means and easy to get one wrong. The meanings should be named once on the entity classes and used everywhere, with no change in behavior.

In this adapter, getItemViewType reads the living flag in two branches. For the MultiContentEntity path, a pinned value of 140 gives the pinned title bar, and otherwise living == 1 chooses the header-girl row over the concern playback row. For a plain VideoEntity, living == 1 chooses the living row over playback. In getItemView, the header case builds CooperationAdapterItem with a literal 2. Readers must dig through comments to learn what 1 or 2 means. The same checks are copied across many fragments and adapters: living == 1, pinned 2 for the header, 157 for ad bars, 1024 for the height placeholder, 1025 for hot-list entries. So this cannot be a local fix.

I am putting named constants on the entities themselves (IS_LIVING on VideoEntity and on MultiContentEntity) and a TYPE_HEADER on CooperationAdapterItem. Each meaning then sits next to the field it describes. A shared constants file would drift away from those fields, so I am not using one. The constants must keep exactly the old values: IS_LIVING is 1, and TYPE_HEADER is 2 here. Otherwise the row choice changes without any warning. The 140 pinned check stays as it is for now. The other call sites, including the Kotlin recommend adapter and fragment, switch to the same names. A test should confirm that getItemViewType returns the same types for living values of 1 and not 1, and for pinned 140, as it does today.